The Javadoc comments on the seller shop tests begin with "Job 45:", "Job 46:", "Job 47:" and "Job 48:". These numbers refer to nothing in the codebase, so they mean nothing to anyone reading the tests and they will go stale. The comments should just describe what each test checks, starting with a capitalised sentence.

In this test class, the Javadoc on sellerCentre, manageProducts, publishProduct and joinEvent opens with a "Job NN:" label. After the label comes a plain description of the behaviour: the dashboard counts lead to the order, product and withdraw screens; long-press moves products between the on-sale and off-shelf tabs; publishing returns the app to the home screen's third tab; joining an event leaves the application pending. The labels are bookkeeping numbers with no meaning in the code. A reader would look for something they point to, and there is nothing. The cleanest fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. Moving the numbers into method names or annotations would only keep the same noise in another place.

This changes comments only. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing tests simply have to keep compiling and passing. Similar "Job NN:" prefixes probably appear on tests in other files, which should be checked and cleaned the same way so the style stays consistent.